The radio button component behaves like a checkbox. Tapping a button that is already selected unselects it, which a radio button should never do. Also, when the parent passes a new `selected` value but keeps the same `id`, the component ignores it and keeps its old state, so a group cannot clear the other buttons when one is picked. On top of that, an enabled radio button that is not selected is drawn in the selected color, so users cannot tell the two states apart. The button should follow normal radio semantics, track the parent's `selected` value, and look different when unselected.

Right now `TQRadioButtonComponent` keeps a local `isSelected` copy of `selected`. It is refreshed only in a `LaunchedEffect(id)`, so a changed `selected` with the same `id` is dropped. The row's `rippleClickable` and the inner `TQRadioButton`'s `onClick` both flip `isSelected = !isSelected`, so a second tap deselects. In `TQRadioButton`, the first two `RadioButtonColors` arguments, which are probably the selected and unselected colors, both come from `stateColorToken(ComponentState.ACTIVE, true)`. That explains why an enabled, unselected button looks selected.

My fix is to have a tap always set `isSelected = true` in both click paths. I keep the two paths identical so they stay in step, and I still call `onCheckedChange` and the `onAction(data)` guard after the assignment. After this change, the only way to deselect a button is for the parent, probably a group that holds the current choice, to pass `selected = false`. So I add `selected` as a key to the `LaunchedEffect`. I could drop the local state and read `selected` directly, but local state still gives instant feedback when no parent manages selection, so I keep it and just re-sync it. For the unselected color I pass `false` to `stateColorToken` for the active state. I also update the comments, which currently describe toggling and the id-only sync.

There are edge cases. Tapping an already selected button now calls `onCheckedChange(true)` and `onAction` again. That seems acceptable for a radio button, but callers that counted on a `false` to detect deselection need a look. With the default `id`, a fresh UUID is drawn on every recomposition, so the effect already reran each time. Adding `selected` mainly matters when an explicit `id` is given. Tests should check three things. First, a second tap leaves the button selected and reports `true`. Second, changing `selected` with a fixed `id` updates the visual state. Third, the active unselected color comes from the unselected token.